The search-history handlers are hard to read. When the history is full, the record that gets dropped sits in a one-letter variable, and the keyword check is named differently across handlers. I want clear, consistent naming with no change in behaviour.

When the history is at its limit, this handler takes the last element of `records` as `h`. It deletes that element through `DeleteHistoryRecord` inside `viewModel.execute`, and only `onSuccess` runs `InvokeSuccessCallback` with the `SaveResultHistoryAction`. The comment says that with five records this picks index 4, and that the size check keeps the index in range. The name `h` says nothing about why this element is chosen. The sibling handler's comment says the last entry is deleted first before the new one is inserted, so the list is probably ordered newest first. On that reading the last element is the oldest, and I'm calling it `oldestRecord`.

I could write `records.last()`, but I'm keeping the index expression so the lookup itself doesn't change. The sibling `SearchHistoryHandler` gets the same rename, and its check switches from `containsKeyword` to `isNewKeyword`, which is the name this handler's else branch already uses. Other callers of the old name still need a look. A test should pin down that, with a full history and a new keyword, the last record is deleted and the save runs only after the delete succeeds.